The app can't report or clear the space its cache folders take. That covers both its own cache directory and the one on shared storage. Users want a settings entry that shows the size in a short form like "1.5M" and empties the cache, so they can reclaim space without wiping the app's data.

CacheUtils already holds cache-related helpers, such as the bitmap bounds check that decodes only with outWidth and outHeight. It has nothing that measures or empties the cache directories, so this belongs there as two static methods taking a Context. The size comes from context.getCacheDir() plus context.getExternalCacheDir(), walked recursively and summed. It is formatted with Locale.US as megabytes to one decimal, which keeps the decimal point stable whatever the device language is. Clearing deletes each folder's contents depth-first so that subdirectories are empty before their own delete, and the folders themselves stay in place.

There are edge cases. getExternalCacheDir() can return null when shared storage is unavailable, and listFiles() can return null on an unreadable folder, so both helpers treat null as empty rather than throwing. Failed deletes are ignored for now. The settings screen still needs a look to wire these in. A test should pin down that the size counts nested files in both folders, and that after clearing the size reads "0.0M" while the folders still exist.